The LoadSelectedItemsTask constructor's parameters are named l and flag, so a reader or IDE hint cannot tell which argument is the folder id and which clears the selection. Give them meaningful names so callers and maintainers can understand the constructor.

Today the LoadSelectedItemsTask constructor takes a PhotoDetailActivity, a GalleryMode, a long named l and a boolean named flag. It stores l in folderId and flag in clearSelection. The names say nothing, and a call site passing a raw long and a boolean is easy to get backwards. I want the parameters to match the fields they fill: folderId and clearSelection. Once a parameter shadows its field, each assignment needs the this. qualifier. Without it the parameter would be assigned to itself and the field would stay at its default. That silent bug is the one edge case to guard against.

I could rename the fields instead, or pick names like id and clear that avoid the this. prefix. But matching the field names is the clearest option and the usual convention. photodetailactivity and gallerymode keep their current names here. Behaviour and the signature's types and order stay the same, so callers need no change. A test should construct the task with a distinct folderId and clearSelection = true and check that both fields hold those values.